MyShareActivity's list-undo setup no longer builds. ContextualUndoAdapter now lives in a different widget package, and the call that binds the adapter to the content list is called differently. The share screen needs to compile again, with swipe-to-undo on its list still working as before.

MyShareActivity imports ContextualUndoAdapter from the widget.contextualundo package. In initContextualView it wraps mListAdapter, binds it to mContentList through setAbsListView, hands it back to mListAdapter via setUndoAdapter, and installs it as the list's adapter. The adapter now sits in widget.undo, and the binding method is attachToListView. Other classes are moving in step: in ShareListActivity, refresh becomes startRefresh, collect becomes addRecords, and the login check moves to UserManager. So this is probably one shared API rename, not a behaviour change.

I'll keep the same order of calls and only point the import at widget.undo and call attachToListView. I won't add a shim under the old names; the other call sites are being moved to the new names too. I should still check that attachToListView takes the same list type mContentList has. I should also confirm nothing else in this file uses the old package. A useful test builds the activity and checks that a dismissed row can be restored through the undo flow.